In the split-table lookup, the rule that mender tables are cached under period 0 is written out twice: once as a throwaway key built for the lookup, and again inline in the reload call. The two spellings can drift apart and are hard to read. The key should be worked out in one place and used by both paths, with no change in behaviour.

Right now the do/while loop handles TableType.MENDER_TABLE specially in two places. In the lookup branch it builds a TableKey from the indicator group id and the original period, then calls setPeriod(0) on it and passes it to findTargetTables with PMSInternalDefines.MAX_IMAP_SUPPORT_DATETIME. On the retry path it rebuilds a period-0 key inline with a ternary when calling reloadTableInfo. Both give the same key, but the rule is stated twice, and a change to one could miss the other. That would make the reload fill a different cache slot from the one the next pass reads, so the loop could reload in vain.

I'll work out a cacheKey once, before the loop, and use it in both calls. Neither tableKey nor tableType is reassigned inside the loop, so building the key once is fine. The comment splits in two: the period-0 note goes with cacheKey, and the "newest tables whatever targetTime is" note stays at the lookup. A test should check that for mender tables the lookup and the reload both use period 0 no matter what period the caller passes, and that other table types still use tableKey unchanged.